On Android 13 and newer the gallery screen used to pick a profile picture never opens. The system no longer grants the old write-storage permission, but the screen still insists on it, so the user keeps getting permission prompts or is sent back. Denials are also handled badly: an ordinary "deny" is treated like "don't ask again", and after a real permanent denial, choosing "Yes" cannot help. Separately, if no paths are carried in, picked items are silently dropped. The gallery should open whenever the permissions the device actually supports are granted.

Right now the permission check reads three permissions: camera, image reading (READ_MEDIA_IMAGES on Android 13 and up, READ_EXTERNAL_STORAGE below), and WRITE_EXTERNAL_STORAGE. It returns true only when all three are held. The check after returning with code 988 tests the same three. On Android 13 and up the write permission is never granted to any app, so on those phones the gallery cannot be set up at all, whatever the user does.

The fix is to stop requiring write storage on Android 13 and up. In the check I treat the write result as granted when AppConfig.isAndroid13OrHigher() is true. That way it is never added to the list of permissions to request, and the rest of the method stays as it is. In the code-988 branch I short-circuit the write test the same way. I prefer this over removing write storage everywhere, because older devices still need it to save the picked image. I also reword the doc comment and the 988 comment so they no longer say "all three".

The result handler has two bugs in the denial logic. It sets userSelectedDoNotAskAgain directly from shouldShowRequestPermissionRationale. That is backwards: a true rationale means the user can still be asked. The second bug is that any PERMISSION_DENIED result also sets hasPermanentlyDenied. Since grantResults only holds granted or denied, every denial counts as permanent. I negate the rationale call and require both a denial and no rationale before I mark it permanent. The dialog's "Yes" branch also needs to change. Re-requesting after a permanent denial does nothing, so in that case I send the user to the app's details page in settings, with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri. I start it with request code 988, so the existing re-check runs when they come back. Otherwise "Yes" still calls checkPermissions. The branch keys on providerPage. I need to confirm where that value comes from at the call site. It probably reflects hasPermanentlyDenied, and if not, the condition must be changed to the permanent-denial flag. This needs the Settings import.

There is a smaller fault in the selection handling. new LinkedHashSet<>(viewModel.selectedPaths) throws when selectedPaths is null. The catch logs the error and skips the whole block, so the user's fresh picks are lost. I build an empty LinkedHashSet and add selectedPaths only when it is non-null. The ordering and duplicate-dropping behaviour, carried paths first and then new picks, stays the same.

Edge cases: a device below 13 that denies write storage must still be blocked, and the version check keeps that. A user who is sent to settings and still does not grant must leave the screen, and the existing else branch of 988 does that. getContext() in the settings intent assumes the fragment is attached. That is reasonable inside a dialog callback, but it is worth keeping in mind.

The test should grant everything except WRITE_EXTERNAL_STORAGE. It then goes from the drawer header to the profile screen, taps the edit icon, and waits for the gallery grid to have an adapter holding the expected items. This pins down that a missing write permission alone no longer blocks the gallery. That relies on the test environment running at an Android 13 or higher SDK level, which I should confirm in the test config. The denial-rationale and settings paths would ideally get their own tests later.